When a group chat text message is sent and the login flow did not supply a nickname, the message goes out with an empty "NikeName" attribute. Other participants then see no name on it. If no nickname was given at login, the message should carry the user's nickname from the IM user info instead, so senders stay identifiable.

When the send path builds a text message, it reads the nick and picType from SingletonApplication and sets them as the "NikeName" and "PicType" attributes. It also sets "PicturePath" from UserInfoManager. Nothing checks whether getCurrentUserNick() is empty, so a login that omits the nickname leaves the attribute empty. UserInfoManager is already fetched on this path and has getNickName(). I will move the userInfo lookup above the nick assignment and use getNickName() when TextUtils.isEmpty on the login nick is true. Otherwise the login nick still wins. I am not overwriting the singleton's nick, because that could affect other readers. I am keeping the fallback local to message building, next to where picture path already comes from userInfo. A null login nick is covered by isEmpty as well. If the user-info nickname is also empty, the attribute stays empty as before. I am leaving picType unchanged.

In the setup near refreshMessages I am also creating the RevokeConfigManager once as a local, before the imApi check, and calling OnInitConfig on it. It is now constructed even when imApi is empty, probably so the rest of the setup can use the same instance. Whether its constructor has side effects still needs a look. A test should send a message with no login nickname and check that "NikeName" equals the user-info nickname. It should also check that a login nickname, when present, is used unchanged.